When a paste is cancelled, or a same-type copy or move fails, it is still reported as a success. The transfer task sends COPY_SUCCESS as soon as move or copyTo returns, whatever actually happened. Its cancel state also uses a number of its own, not the one the file service uses. As a result the file list shows "paste ok" for pastes that did not complete. The reported outcome should match what really happened.

Today the same-type branch calls source.move or source.copyTo with the SameTypeProgress and ignores their return value. It then always calls updateProgress(COPY_SUCCESS, 0, 0). A cancel that stops the chunked copy, or a copy that returns false, is still reported as done. CANCEL is also a bare 3, while the receiver side now reads the file service's states. So I tie CANCEL to FileService.STATE_CANCELLED rather than keep a separate number that can drift.

In that branch I keep the boolean result and pick the state from it. If the current thread is interrupted, the state is CANCEL. Otherwise it is COPY_SUCCESS when the call succeeded and COPY_ERROR when it did not. This needs the interrupt flag to still be set. The IO copy loop now checks isInterrupted() in its condition instead of Thread.interrupted(), so the loop no longer clears the flag. A test should cancel a same-type copy partway and expect the cancelled state. It should also make copyTo return false and expect an error, not success.